The forgot-password component, and the sibling components beside it, refer to Dagger and injection types through short names whose meaning is unclear: p_2, c_2, g_2, e_2 and j3.a_2. Nobody can tell from reading the wiring which checks run, which providers are cached, or what the annotations mean. The code may also not build against the standard Dagger runtime. These components should use the real Dagger, javax.inject and Error Prone names, so the dependency graph is readable and maintainable. The runtime behaviour of every component must stay exactly as it is now.

ForgotPasswordComponent wires the screen in a simple way. It wraps the AppComponent in FirebaseAuthProvider, so FirebaseAuth is fetched from the parent on every get. It builds the presenter provider from ForgotPasswordPresenterFactory and wraps it with g_2.b. injectActivity hands presenterProvider.get() to ForgotPasswordActivityMembersInjector. The builder null-checks its inputs with p_2.b. In build(), it creates a default ForgotPasswordModule when none is given and calls p_2.a on the AppComponent. FirebaseAuthProvider.get() passes the parent's value through p_2.e. The field types are c_2, and the class and method annotations are e_2 and j3.a_2.

The problem is naming, not logic. None of these short identifiers say what they do, and each one lines up with a standard API. I map each one by what it does where it is used. c_2 is the provider interface, javax.inject.Provider. g_2.b wraps a factory into a cached provider, which is DoubleCheck.provider. The class annotation is DaggerGenerated. j3.a_2 sits on a method whose returned instance is ignored, so it is CanIgnoreReturnValue. p_2 is Preconditions, but it has three methods that I must not mix up. The builder setters that take a module or component become checkNotNull. The call in build() that is given the value plus AppComponent.class becomes checkBuilderRequirement. The wrapper around appComponent.getFirebaseAuth() becomes checkNotNullFromComponent. The error messages differ between these three, so a wrong mapping would change what a user sees when something is missing.

I could leave the generated shape alone and add a local helper class with these short names that forwards to Dagger, but that keeps the unclear layer in place. Java has no import aliasing, so the clean fix is to name the real types directly. I also keep the component's structure as it is: the field order, the initialize order, the default module in build(), and the per-call read of FirebaseAuth. Only names change. Whether the project's Dagger version expects javax.inject.Provider and not a Jakarta variant still needs a look in the build setup.

The same pattern repeats in other components, so this is not a single-file job. The secret-lines, submit-your-line and motivation components have the same short names. In some of them the firebase database type is written as o_2 and becomes FirebaseDatabase. Some already use DaggerGenerated and DoubleCheck but still call single-letter methods, for example DoubleCheck.b. The secret-lines factories are also being renamed, dropping their PresenterModule_ prefix. For that to compile, the factory classes themselves probably need the matching names, and I need to check those classes too.

A test should pin down the behaviour that must not move. Building without a dependency component should fail with the builder-requirement error. Building with no module should still succeed. Passing null to either builder setter should throw. A FirebaseAuth get that returns null from the AppComponent should fail with the component error. Two get calls on presenterProvider should give the same presenter, which confirms the caching wrapper is still the double-checked one.